When scrolling to the bottom of the review comment list, the screen can request the same next page several times while one request is still in flight. This causes skipped page numbers and duplicate loads. Pull-to-refresh also doesn't reset paging, so later scrolling continues from a stale page. Each bottom reach should load exactly one next page, and a refresh should start paging over.

Right now the scroll listener checks whether the last visible item is the adapter's last position. If mHasMore is true, it calls getComments with ++mLoadedPage. Scroll callbacks fire many times while the list sits at the bottom. Nothing stops repeated calls before onGetComments comes back, so mLoadedPage jumps ahead and several requests go out. onRefresh asks for page 1 but leaves mLoadedPage as it was, so the next scroll asks for whatever page came after the old count.

I'll add a simple in-flight flag. I set it when a load-more starts, check it next to mHasMore, and clear it in onGetComments. A refresh also clears it and resets mLoadedPage to 1. Debouncing the scroll events would still let duplicates through on slow responses, so a flag tied to the response is more reliable.

One gap: if the presenter has a failure callback, it must clear the flag too, or paging stays stuck. That needs a look. A test should scroll to the bottom repeatedly before the response returns and check that only one page-2 request is made. It should also check that after a refresh the next load asks for page 2.